In the settings export handler, the local variable holding the Brilanex SDK version name is called `userID`, even though it holds no user identifier. This misleads anyone reading how the export's clientInfo name is built. Rename it to describe its contents, without changing export behavior.

In the preferences export branch of the click listener, the value returned by `GlobalData.getInstance().getBrilanexSDKVersionName()` goes into a local named `userID`. That value is then joined into `clientInfo` as the third '$'-separated part, after the device simple name and the current time in milliseconds. The comment right above already says the third part is the SDK version name, so the variable name contradicts both the getter and the comment. A reader could easily think the export carries a user identity.

I'll rename the local to `sdkVersion` and update its one use in the `clientInfo` concatenation. The string stays the same: same order, same '$' separators, same trailing '$'. The variable is local to this block, so nothing else in the file or project needs to change. This is a pure rename, so no new test is required. At most, an existing check on the export name format should still pass unchanged.